The file-tree partition that opens folders, the offline list, and the initial screen from an intent no longer fits the shared code around it. The root path holder, the bundle helper it used for offline flags, and the fragment-building method it inherits have all been reworked, so this class no longer builds. I want it to build against the current shapes of those pieces and keep the same behaviour: the same root-path fallbacks, the same offline flags passed as arguments, and the same stack-versus-replace navigation. Until this is fixed, the module, and everything that depends on it, does not compile.

This partition decides which directory to show in several places. It does so when it resolves a DirInfo, reads the directory from an intent, shows the placeholder, opens a path, builds the initial fragment, and handles back navigation. Every one of these falls back to or compares against the root path, and each reads it through RootPathHolder.getRootPath(). The offline branch also copies the intent extras and sets two flags on them: "offline_all_items_checked" to true and "offline_remove_from_cache_on_unmark" to false. It uses putBooleanValue, an extension imported from the utils package. Directory fragments come from the inherited createFragment(...).

The root path is now a property, rootPath, on a Kotlin object named RootPathHolder, and it is read from DiskDatabase.diskRoot. From Kotlin that is plain property access, so the getRootPath() calls have to become RootPathHolder.rootPath. This is a mechanical swap, but it reaches every fallback and comparison. The cases that matter most are the "open root on SEND, or on VIEW with a yandexdisk URI" branch, the `intentData.path ?: root` fallback, and the check in openPath that keeps navigation stacked when dirPath differs from the root.

For the flags, I could reintroduce a putBooleanValue helper. But the extras are a Bundle, and Bundle already has putBoolean. Using it directly drops one dependency on a utils extension that probably no longer exists in that form, so I am removing the import rather than reviving it. addOrSetArguments is still imported from utils and stays. The flags are only written inside the existing `extras != null` check, so a null-extras intent still produces an offline fragment without arguments, as it does today.

The inherited fragment builder is now createFragment2, with the same argument order: a DirInfo, the path, the file to focus, and the create-if-missing flag. The name is unclear and I would not pick it, but renaming it is out of scope here. I only need to call it at all three sites: from openPath, from the intent branch, and for the default root fragment built with DirInfo.DEFAULT_PATH. I should confirm that the base class exposes exactly that signature and that no overload changes which method is picked.

On behaviour, the root is compared by string equality, both in resolveDirInfo and in openPath, and that does not change. The holder comment says the value is read once so every importer sees the same root. Now that it lives in an object, it is probably initialised on first access rather than at file load. That still gives one stable value per process, which is what these comparisons rely on. Something else still needs a look: whether DiskDatabase.diskRoot.path can differ from the old ROOT_PATH.path in form, for example a trailing slash. A mismatch there would make resolveDirInfo build a named item for the root instead of returning DEFAULT_PATH. Other callers of getRootPath, putBooleanValue and createFragment across the project probably need the same treatment.

A test should pin down a few things. An intent without data opens the root. SEND, and VIEW with a yandexdisk scheme, open the root whatever the URI path says. A "/offline" intent with extras yields a fragment whose arguments carry the two flags set to true and false. And resolveDirInfo returns DirInfo.DEFAULT_PATH exactly when it is given the root path. canGoBack at the root with the initial fragment showing should still open the root and return true.